The static inflate factories on our data binding classes, such as FragmentChatBinding, wrap the inflateInternal result in an explicit cast that appears redundant and draws redundant-cast warnings. They should read cleanly without it. Callers must still receive the same typed binding, with identical failure behaviour for a mismatched layout.

Today FragmentChatBinding.inflate passes the fragment_chat layout id to ViewDataBinding.inflateInternal and casts the result to FragmentChatBinding. The comment already notes that a mismatched binding class fails with a ClassCastException. If inflateInternal is declared with a generic return type, which I still need to confirm, the cast only repeats what the compiler infers from the return type. The compiler still inserts the type check, so a wrong layout still throws ClassCastException. Only the comment's wording needs to change, to call the cast implied rather than written.

I prefer removing the cast to suppressing the warning, because suppression would leave the noise in the source. If inflateInternal turns out to return a plain ViewDataBinding, this fails to compile, so the build is the first check. RowPrivateChatMessageItemBinding has the same pattern and gets the same treatment. The other generated bindings probably need a look too. A test should pin down that inflate with fragment_chat still returns a FragmentChatBinding instance.